The shopping cart crashes when it shows an item whose price has a fractional part, such as "2.5". Each row's count and price should display for any decimal price the rest of the app accepts. The row total should read naturally, so count 3 at price 2.5 shows 7.5 and count 3 at price 4 shows 12.

In getView the adapter turns c.getPrice() into an int with Integer.parseInt. Any price with a decimal point makes that throw, so the row cannot render. The existing comment already notes that the click handler reads the price as a decimal and this path does not. The total shown is count times that int.

I will parse the price as a BigDecimal rather than a double, so totals like 3 × 2.5 come out exact with no floating-point noise. I multiply by BigDecimal.valueOf(lenght). To keep whole totals looking as they do now (12, not 12.0), I apply stripTrailingZeros and then toPlainString. toPlainString is needed because stripping zeros from 10 or 100 would otherwise print in exponent form. A price that is not a number at all still throws, as it does today with parseInt. I should probably check whether the click handler and any cart total agree with this rounding. A test should pin down three cases: 3 × 4 shows "12", 3 × 2.5 shows "7.5", and 4 × 2.5 shows "10" rather than "1E+1".